Two behaviours in the calendar screens have no test guarding them. On the open to-dos list, a failed "load more" should leave the rows already shown in place. A failed pull-to-refresh should stop its spinner instead of leaving it turning.

On the meeting room time sheet, a user may drag the range and then close the sheet without confirming. The start and end times the opening screen passed in should stay exactly as they were.

Both are easy to break quietly, so each needs a test that fails if it regresses.

The to-do tab loads its open list in pages through the `gettodopage` call and shows them in a smart refresh layout. If a later page fails, the easy mistake is to treat the failure as an empty result and wipe the adapter. The other is to never finish the refresh, so the header spins forever. I need to check how the open to-dos fragment handles errors for each kind of load. Either way, the guarantee wants pinning at the UI level, not just in a view model. The time sheet is built with mutable Calendar objects for the start and end. The drag view probably writes into whatever calendars it holds. If those are the caller's own instances, a cancelled drag leaks into the screen that opened the sheet. That needs a look too, and a test makes the expectation explicit.

For the to-do test, I seed a task-type schedule (type 3) for Ben, account 81230002. It gets a random title suffix so it can't collide with other data, a start tomorrow at 9:00, and Ben as a member. I open the Schedule main tab and take page 2 of the home fragment as the to-do list. Then I wait for a `TodoUnfinishedFragment` whose view exists, and for the title to show up among the adapter's `TodoDate` names. To cause failures I use the stub server's `beforeServe` hook. It throws on any path ending in `gettodopage` and bumps a counter, so I know the failing request really went out. The hook is cleared in a finally block so it can't bleed into other tests.

The order matters. First I trigger `autoLoadMore`. I wait until the counter reads 1 and the layout state is back to `RefreshState.None`, then assert the title is still listed. Then I trigger `autoRefresh`, wait for the counter to reach 2, and only after that wait for the idle state. Waiting on the counter first matters. Without it, the idle check could pass before the refresh even starts, and the spinner assertion would mean nothing.

For the sheet, I open the Schedule tab as another user. Then I show `MeetingSelectPopup` directly through XPopup with "Room A", the picked start, start and end, no busy slots, and a no-op callback, much as the room list would. I find it in the decor view and let the UI settle. I set a 14:00–15:00 range on the `MeetingDragNestedScrollView`, standing in for a drag. Then I click `popup_close` instead of confirming.

The assertions compare the caller's calendars against fresh `tomorrowAt(10, 0)` and `tomorrowAt(11, 0)` values by milliseconds. That catches any mutation of the passed instances, not just a changed reference. If either test fails, the fix belongs in the to-do fragment's error handling or in how the popup copies its input times. The tests themselves should stay as they are.